When I submit payment details on the edit screen and the OCR/message field or the amount field has a validation error, nothing moves me to it. The screen already jumps to the topmost error for fields such as giro number, reference type and due date, but these two are skipped. The top invalid field should get focus in on-screen order, so users can see and fix the problem.

At present `validateAndUpload` checks fields in on-screen order. For the first error it finds, it either calls `requestFocus()` on a `FocusRequester` (giro number, due date) or `bringIntoView()` (giro type, reference type). `state.ocrOrMessageState` and `state.amountState` are never checked. So if either of them is the only error, or the topmost one, the validation branch lands further down. It either focuses a field below, such as the due date, or does nothing visible. The user has no pointer to what is wrong.

I'll add `ocrFocus` and `amountFocus` as `FocusRequester` parameters. I'll put two `else if` branches after the reference type check and before the due date check, since that probably matches their order on screen. These are text fields, so focusing them with `requestFocus()` fits better than bringing them into view. Focusing should also scroll them into view and bring up the keyboard. Both calls to `validateAndUpload`, the payment options path and the finish path, need the new arguments. I still need to confirm that `ocrFocus` and `amountFocus` exist in `EditPaymentDetailsScreen` and are attached to the matching text fields. A test should check that an OCR error alone focuses the OCR field, that an amount error alone focuses amount, and that when both have errors OCR wins over amount and both win over due date.